The upload speed test is hard to read and maintain. It refers to the Kotlin runtime and HTTP client types through short names that say nothing about what they are, so nobody can tell at a glance what request is built or how. It also posts to a server address written out in full inside the method. I want the upload test to use the ordinary, readable library names and take its server address from the project's shared host settings, so the endpoint can change in one place. Measured behaviour must stay exactly the same.

Today SpeedUploadFunction extends a class called i_2, implements l, and does its work in d(Object). It casts the argument to a DownloadSpeedTester.SpeedCallback and reads the bound DownloadSpeedTester from a field f_4. It creates a holder p, wraps a SpeedUploadCallback in a SpeedRequestBody, and builds a request with e0.a using calls named f, d and a. It sets up a logging interceptor a with level a.a_2.HEADERS written into a field b_3. It puts that interceptor on a client builder through a list c, builds an i.c0, and runs the call through a cast to e_2 and f(). At the end it returns p.e. Nothing in those names shows that this is a blocking POST with header-only logging that returns the last average upload speed. The method also carries its own full server address and path.

The names are hard to read, but the types behind them are clear from how they are used. The base class is the Kotlin function-reference implementation. l is Function1 and d is invoke. f_4 is the bound receiver, so I use getBoundReceiver() rather than a raw field. p with its field e is Ref.LongRef with element. On the HTTP side, e0.a is Request.Builder, with url, post and build. a is HttpLoggingInterceptor, and setLevel replaces the field write. The client builder's list add becomes addInterceptor, constructing i.c0 from the builder becomes build(), and the cast call plus f() becomes newCall(request).execute(). I keep every step in the same order, including the Intrinsics null checks, now named checkNotNullParameter. That way the only visible difference is the names and where the address comes from.

For the address, I build the URL as Hosts.speedTest plus "/v1/speed" instead of keeping a literal here. I also considered a local constant in this class. The download tester and the new ping measurer need the same kind of base address, and the ping one hits the same "/v1/speed" path. So a shared host holder is the better home. I still need to check that Hosts.speedTest carries no trailing slash, or the joined path gets a double slash.

Other classes have to move in step, or this will not compile. SpeedUploadCallback must take a Ref.LongRef and write element. The SpeedMeasurer constructor must accept a Function1, and its measure method must call invoke. The SpeedTestViewModel constructor's cast changes from l to Function1 to match. The descriptor string passed to the super constructor still names the old callback type. It is probably only used for reflection or toString, so I leave it unchanged rather than guess at a new form.

The edge cases stay as they are now. If building the request or executing it throws, the exception is printed and the method returns whatever the holder last got, which is 0 if sending never progressed. The callback can still stop the send early by returning true from onProgress, and the holder keeps the speed from that last report. Logging stays at HEADERS, so the upload body is still not copied into the log.

A test should pin down four things. The upload function sends a POST to the speed-test host with the "/v1/speed" path. Its result equals the last speed written by SpeedUploadCallback. It returns 0 when the call fails before any bytes are reported. Stopping through onProgress ends the upload. A local mock server, probably with the host setting pointed at it, would let the test check both the method and the path.